Our DTOs, including LessonProgressDto, declare their JSON field names with an annotation imported as `u6.c_2`, whose meaning is unclear. We want them to use Gson's standard field-naming annotation so that anyone reading the models can see which JSON key each property maps to. The wire format has to stay exactly the same.

LessonProgressDto binds each constructor property to a JSON key through `@c_2(...)` from `u6`. The key strings themselves are sensible: "completed" feeds completionStatus, "status" feeds availabilityStatus, and "sub_title" and "status_details" map to their camel-case properties. The only problem is the annotation's name, which tells a reader nothing. I'll switch to Gson's SerializedName with the same key strings, so the JSON mapping doesn't change. I'm keeping the explicit annotation even on "id" and "stars", where the key matches the property name, because that keeps the class uniform and stays correct if a property is renamed later.

This is the same rewrite across the other DTOs, error classes and request bodies. AvailabilityStatus also gets SerializedName on its enum constants. I still need to check SolutionStatus and anything else that relies on `u6`, and I need to confirm the Gson dependency is declared. A test should round-trip a sample LessonProgressDto payload. It should check that "completed" and "status" map to the right enums, and that a null "status_details" produces a null statusDetails.